Several parameter names on the scheduler's task API no longer describe what the parameters hold. The `int` argument of `schedule`, `isScheduled` and `deschedule` is still called `maxDistance`. `lockData` also calls its `int` `maxDistance`. `scheduleJoin` uses `dataRef1`/`dataRef2` for referenced objects. The intent is for these names to describe the values they carry: an index, a version, an object. That makes the contract readable to people implementing the abstract `Scheduler.Task`, including the stub task in the RNode tests. The test stub's overrides should use the same names as the abstract declarations, so the two read consistently.

The abstract `Scheduler.Task` declares `schedule`, `isScheduled` and `deschedule` with an `int maxDistance`. It declares `lockData(R dataRef, int maxDistance, LockMode)` and `scheduleJoin(AbstractReferencedObject<R> dataRef1, int maxDistance1, ..., dataRef2, maxDistance2, ...)`. The names are being corrected in the abstract class to `index`, `version`, `obj1`/`obj2` and `index1`/`index2`. The same pass also renames `nodeIterator(int flags)` to `startIndex` and the join operation's `outer` flag to `sameTree`. Each of these makes the declared name match what callers actually pass. In RNodeTest there is an anonymous or stub Task whose overrides all throw `UnsupportedOperationException`. Its signatures copy the old names, so after the abstract class changes they read inconsistently with it.

Java doesn't require override parameter names to match, so nothing breaks if I leave the stub alone. I still want the stub to mirror the abstract declarations. Someone comparing the two, or later filling in a real method body, shouldn't be misled by stale names like `maxDistance`. I'll rename only the parameters whose declarations changed: `schedule`, `scheduleJoin`, `isScheduled`, `deschedule` and `lockData`. Types, generics, order and the throwing bodies stay exactly as they are. `deschedule` keeps `String dataRef` for its last parameter, and `lockData` keeps `dataRef` for its first, because those really are refs. `unlockData` and `tryLockNodeXSpecial` are untouched.

No behaviour changes, so no new test is needed. The existing RNodeTest just has to keep compiling and passing against the renamed abstract class. It's worth grepping for other Task implementations that still use `maxDistance`, and updating them too for consistency.